The sync library's two checked exceptions still go by the unclear names `ec` and `dg`. Callers like `ModelListenerRemover` can't tell which failure is auth-related and gets swallowed and which is general and gets rethrown. Callers need readable exception names, with each catch site behaving exactly as it does today.

In `ModelListenerRemover.run()`, the code calls `owner.getSyncManager().getModel().unregisterModelListener(modelListener)`. It ignores an `ec` and wraps a `dg` in a `RuntimeException`. The comment above the call repeats those opaque names, so a reader has to look up what each class means. The same swallow-one, rethrow-the-other pattern shows up in `ThumbnailView`, `LeaveClickListener`, `ContactListAdapter`, `ThumbnailDecoderThread` and the other listeners. A rename therefore has to reach every import and every fully qualified catch clause at once, or the build breaks.

I rename the classes to `AuthException` and `DbxException` and keep the catch order: the auth catch comes first and the general one second. That order probably matters, because `AuthException` is likely a subtype of `DbxException`; I still need to confirm the hierarchy in the sync package. Handling stays identical. I considered aliasing or adding wrapper subclasses instead, but that leaves two names for one failure, so a clean rename is simpler. I update comments that mention the old names where I touch them. The ones in `UpdateLinkPermissionsTask` and `RemoveMemberDialog` still need a look. Any test only needs to check that an `AuthException` is ignored in `run()` and a `DbxException` surfaces as a `RuntimeException`.